Today, triggering the privacy-policy navigation destination does nothing, because no handler is registered for Destination.PRIVACY_POLICY in the application's navigation setup. That destination should launch the tutorial again so users who reach it get the expected flow instead of a dead end.

In MojeMetroApplication the handler registrations sit in one block. Most destinations are wired up, such as BUSINESS_SELECTED_CONTINUE to OpenMainScreenTask, USER_LOGIN to OpenCardLogin, and MAIN_SCREEN to RestartMainAfterDelay(filterRepository). The PRIVACY_POLICY registration and its LaunchTutorialOnClick import are both commented out with a //P12 marker, so lookups for that destination find nothing. The fix is to restore exactly that pair. I leave the other marked lines, //P15 and //P17, commented, because their handlers may depend on pieces that aren't ready yet. LaunchTutorialOnClick is passed as an object with no arguments, like OpenMainScreenTask, and the comment in the code says only MAIN_SCREEN gets filterRepository.

Before enabling it I need to confirm that app.clicks.LaunchTutorialOnClick still exists and still fits the handler type that registerHandler expects. I'd also like to know how callers fetch handlers now: the activity code uses navigationManager.getHandler and calls the result with a context and a Bundle, and the handler has to match that shape. A test should register the handlers, ask for PRIVACY_POLICY, and check that it gets LaunchTutorialOnClick. It should also check that the existing destinations still resolve to their current handlers.